The account response parsers, starting with UserRealNameInfoDataParser, hold the result of CommonResponseParser.parse in an unclear type, r.j_2, and read it through accessors named a(), b() and c(). Nobody reading them can tell which value is the code, the message or the payload. The parsers should use a standard, self-describing triple type whose accessors say which position they read. What each parser returns should not change.

Right now UserRealNameInfoDataParser takes the three-part value from CommonResponseParser.parse and calls c() for the payload. When the payload is null it builds UserRealNameInfoData from a() and b() alone. Otherwise it casts the payload to JSONObject, reads fields such as birthdate and sex, and passes a() and b() as the first two constructor arguments. Judging by the generics, a() is the Integer code and b() is the String message. I want kotlin.Triple in its place. Kotlin is already on the classpath through Intrinsics, and getFirst(), getSecond() and getThird() map one to one onto a(), b() and c(). I'd rather use that than wrap or rename r.j_2, since another private tuple class adds nothing.

This only works if CommonResponseParser.parse itself returns Triple<Integer, String, Object>, so that change has to be made first. UploadAvatarDataParser, UpdateUserRealNameParser, the two logout parsers and IsSelfModifyPasswordDataParser need the same edit. Any other callers probably need a look too. The null-payload branch, the field handling and the catch path stay exactly as they are. A test should check that a response with a code, a message and a null or object payload produces the same code, message and fields as before.